The conversation-check playback notification is not dependable on newer Android versions. On Android 12 and later, building its tap and button intents can fail because they declare no mutability. On Android 8 and later, the foreground notification may have no registered channel to post to. The code that builds the notification also calls builder methods through unclear short names, which makes it hard to read or review. The playback service should start and show its Play/Pause notification on all supported versions, and the builder calls should say what they do.

The manager builds a NotificationCompat notification. Its content intent uses request code 80002 and FLAG_CANCEL_CURRENT. Its Play/Pause actions are broadcast PendingIntents that share the same request code and differ only by intent action. When the service starts, it builds the notification in the not-playing state and calls startForeground with id 322. None of the PendingIntents declares mutability. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing here makes sure a channel exists before startForeground, and on Android 8 and later a foreground notification without a valid channel is a problem.

Neither intent needs to be filled in by the system or by another app. The activity intent is fixed, with CLEAR_TOP and SINGLE_TOP set, and the broadcast only carries an action and a package. So I'll OR FLAG_IMMUTABLE into both calls rather than use FLAG_MUTABLE. I'll keep FLAG_CANCEL_CURRENT so each rebuild still replaces the earlier PendingIntent. For the channel, I'll add a small enum of the app's channels with a PlayBack entry at low importance. Its register method creates the channel only on API 26 and above. I'll call it right before startForeground rather than from the app's startup. That keeps the requirement next to the one place it matters, and createNotificationChannel is harmless to call again.

While I'm in this code I'll switch the builder calls from their short names to the readable setters: setOngoing, setSmallIcon, setColor, setShowWhen, setVisibility, setContentIntent, setContentTitle and setContentText. They are meant to set the same values, so behaviour should not change. I'm leaving setVisibility's literal 1 as it is. Something still needs a look: where the builder is constructed, does it pass the channel id that register creates? If it doesn't, registering the channel does nothing for this notification. That spot probably needs the enum's getId.

A test should pin these down on API 26 and above: the playback channel exists before the foreground notification is posted. On API 31 and above: starting the service and building both actions does not throw. The notification should also be ongoing only while playing, and show the Play action when first started.